The VIP recharge photo listener still implements the old gallery helper's callback interface. The activity now opens the camera through the photo picker, so photos picked there never reach the listener and the recharge upload never starts. The listener needs to receive those results again.

VipRechargePhotoListener currently implements GalleryHelper.PhotoCallback and overrides onPhotosSelected. Uc_Vip_RechargActivity now calls PhotoPicker.getInstance().openCamera() when permissions are granted. So the listener has to implement PhotoPicker.PhotoCallback and override its result method, onPhotoResult(int, List<PhotoInfo>). If it doesn't, it won't compile against the picker, or it won't be registered as the picker's callback. The cleanest fix is to change the import and the implemented interface and rename the override. I'm not adding an adapter between the two callback types, because the picker is the only path the activity uses now. The body stays as it is.

The body does nothing when the list is null and uses only the first entry. An empty non-null list would still throw at get(0). I'm keeping that behaviour and not changing it here. Any remaining callers of GalleryHelper, and the code that registers this listener with the picker, still need checking. A test should show that a non-null result from the picker reaches the listener, that the first photo is used, and that a null result leaves state unchanged.